The exercise-item binding class does not compile: its public constructor computes the mapped view array in a local variable before calling the superclass constructor, and Java requires that call to come first. It should compile and wire up the same views, in the same slots, as today.

Right now the public constructor of PlanExerciseItemBindingImpl calls mapBindings with six slots and viewIds, keeps the result in initialValues, and only then calls super with casts of slots 5, 1, 3, 4 and 2. Java rejects any statement before the explicit super call, so the class fails to build. The same pattern shows up in the plan-list, media-content and workout-search bindings, so they need the same fix.

I could inline mapBindings into each super argument, but that would map the view tree five times and could give inconsistent results. Instead, the public constructor hands the mapBindings result to a private constructor that takes the array, via this(...). That only works if mapBindings is static, because instance calls are not allowed there; I expect it is, but I should confirm. The casts, the slot layout comment and the clearing of rootContainer's tag stay as they are. A test should inflate the item layout and check that each field maps to the expected view and that the root tag is cleared.